Building the job tree for a running flow carries a display name on every node, including the root and the end node. Callers only use node ids and children, so the tree should hold just those and skip fetching names nobody reads.

Today buildTreeModel makes the root JobNode from the running record's pk and its "name" field. addNextNodes builds each child from either END_NODE_ID or the jobins pk, and gives it a name from getFlowEntryEntityName(next, true). That lookup runs once for every new node. Its result only ends up behind getName on JobNode, and I am dropping that getter as part of a wider cleanup, alongside the job response's data and message. Removing the name field and keeping a single-argument constructor is simpler than leaving the name nullable. It also stops the tree from looking like a source of labels.

The id rules stay the same. "end" maps to END_NODE_ID, anything else maps to the jobins pk, and the built map still dedupes shared successors. I still need to check whether getFlowEntryEntityName has any other callers before deciding whether it stays. A test should build a tree with a branch that merges and an end node, then assert the ids and children.